Asking PersonDatabase for its database actually hands back an AdRewardDatabase stored in the same "database" file that AdRewardDatabase itself uses. People data can't be reached through it, and the two schemas collide on one file. PersonDatabase.getDatabase should return a working PersonDatabase kept in its own file.

Right now the companion object of PersonDatabase caches an AdRewardDatabase in INSTANCE. Its getDatabase builds that class with Room.databaseBuilder under the name "database". The doc comment even says it matches AdRewardDatabase.getDatabase. So any caller wanting a PersonDatabase, and its wordDao of Person rows, gets the wrong type, and the call can't even be typed for that use. Sharing the file name is a problem too. AdRewardDatabase's schema differs, so two RoomDatabase classes opening one file would probably hit schema or identity-hash conflicts.

The fix is to make INSTANCE, the return type and the builder class all PersonDatabase, and give it its own file name, "person_database". I'm not reusing "database" even with the right class, because the two schemas would still clash there. The @Synchronized lazy caching stays as it is, and the doc comment needs rewriting. Callers of PersonDatabase.getDatabase still need a look for anyone who relied on the AdReward type. A test should open PersonDatabase from the app context, observe getAllWordsLive, insert a Person, see exactly that name come back, then delete all rows and see the list empty, with AdRewardDatabase's data untouched.